The room-and-devices observable builds its disposable and talks to its observer through opaque calls (a_2(0, Runnable), observer.b, disposable.g()). What each call does is unclear from reading it. It should use the readable RxJava disposable and observer API, in line with the other internal observables, without changing behaviour.

Right now subscribeActual builds a disposable with a_2(0, Runnable { subscription?.unsubscribe() }) and passes it to observer.b. It returns early if disposable.g() is true, and onDevicesChanged checks g() again before comparing with changesAvailable and replacing items. The meaning of a_2's leading 0, of b and of g is unclear from reading them. Nearby observables such as the rooms, favorites, device and unpaired-devices ones are getting the same treatment, so the same replacement goes here. Disposables.fromRunnable takes the place of a_2, onSubscribe replaces b, and isDisposed replaces g(). I keep the import of t_2 and n_2 because those types stay in the signatures.

Behaviour should not change. The early return still happens when the observer disposes during onSubscribe, so no handler is registered. Callbacks that arrive after disposal are still dropped, and disposing still unsubscribes the library subscription. If disposal happens before subscription is assigned, it is still null and nothing is unsubscribed, the same as before. A test should check three things. Disposing inside onSubscribe registers no handler. Disposing later calls unsubscribe. Only changed lists reach onNext.